Several local names in the practice and teleprompter screens are misleading or misspelled. Examples are `songIsLearPre` for the learned flag, a `video` parameter that actually holds an uploaded file URL, and `hotDramaList` in a records adapter. Rename them so the code says what it holds, with no change in behaviour.

In the learned-button handler of PractiseAct, the flag read from LocalStore under the per-song key is called `songIsLearPre`. That name is misspelled and says nothing clear, so I'm renaming it to `isLearned`. The answer counter is read once and never reassigned, so `var answerNum` becomes `val`. The flow itself stays the same. If the song is already learned, a toast appears. Otherwise the counter under "key_greathit_practise_answer_num" goes up by one, the song's flag is set, and the activity finishes.

The same cleanup reaches other files. In the adapter, `replaceItems` takes a parameter named `hotDramaList`, and `items` fits it better. The `TextCallback.onResult` overrides call their string `video` even when it is a TXT or music upload URL, so I'm renaming that to `url`. In the TXT upload path, `filePath` is recomputed from the uri even though a `path` seems to be available already. I'll reuse `path` there, but I should check that it is declared earlier in that method. A test should confirm that repeated taps still increment the counter only once per song.